After the settings screen goes to the background and comes back, changes made there are no longer saved automatically to the current named settings file, so they are silently lost. They should keep being tracked and saved. The home button on the settings root page should also be enabled.

PrefActivity tracks preference changes through its shared-preference listener, sets prefsChanged, and on the way out calls SettingsUtil.saveSettings(this, false) before clearing the flag. Probably the listener is unregistered at stop but only registered once at creation. After a stop and restart nothing sets prefsChanged, so the next automatic save is skipped. I still need to confirm where registration and unregistration happen. I'll override onStart to register the listener again on the default SharedPreferences, which pairs it with the stop. Registering the same listener twice is harmless because SharedPreferences keeps listeners in a map keyed by the listener, so the first start is fine even if onCreate also registers.

When the root page is set up, the code currently calls getActiveFragment() to enable the home button. That is the wrong object. I'll use getSupportActionBar() and keep the null check, since the action bar can be absent. SettingsUtil now lives in app.settings, so the import has to follow.

A test should stop and restart the activity, change a tracked PREF_ key, stop again, and check that the current .pref file holds the new value. It should also check that nothing is written while the name is still "No name".